The check that asks whether a thick-device creation flags value carries "no flags" never reports true. The NO_FLAGS constant is probably zero, so it cannot be detected with a mask. An empty flags value should be recognised as "no flags" so callers can rely on this check.

IsSYMAPI_THICKDEV_CRT_NO_FLAGS currently ANDs the constant's long value with the stored _long and returns true only when the result is greater than zero. If SYMAPI_THICKDEV_CRT_NO_FLAGS has the value zero, and the name suggests it probably does, then the AND is always zero. The method can never return true, even when the wrapper holds exactly zero. That is the cause: a zero-valued enumerator cannot be tested as a bit.

I want the check to return true when both the current value and the constant are zero, and to keep the existing bitwise test as the other branch. That way a nonzero constant still behaves as it does now. I'm keeping the change inside this one method and not touching the sibling flag checks, since only the zero-valued member has this problem.

A test should cover three cases. A zero _long returns true. Any nonzero flags value returns false. The other Is* checks are unaffected.